RequestCallbackImpl implements NIM's RequestCallback as a raw type. Its onSuccess therefore takes an Object and casts it to Void, which hides the intended payload type from the compiler. The callback should declare that it is for requests returning no result, so misuse shows up at compile time.

Today RequestCallbackImpl implements the raw RequestCallback. That makes onSuccess accept an Object, which the method casts to Void into a local it never reads, and then it invokes successCallback. The cast says what the class is for, but the compiler cannot check it. Parameterizing the interface with Void and taking the result as Void in onSuccess puts that intent in the signature, and the dead local and cast can go. I could keep the raw type and only drop the cast, but that still leaves the raw-type warning and hides which requests this fits. Behavior stays the same: the result was discarded before and is discarded now, and failureCallback and exceptionCallback are still not null-checked.

Callers that pass this object to a request with a non-Void result probably stop compiling. I need to look at every construction site and decide case by case. One related callback elsewhere, NBListCallback, gets the same typed onSuccess treatment. A test should check that onSuccess(null) invokes successCallback exactly once, and that the failure and exception callbacks still route correctly.